In the billing screen, two paths break the charge-weight calculation. When the goods volume is zero, the charge weight is cleared and the stream completed off the main thread. When the response has no customer calculation data, the code crashes. Both cases should clear or compute cleanly without errors.

In the zero-volume branch, the code compares getGoodsVolumeString against BigDecimal.ZERO. On a match it calls clearChargeWeight(destDept) and subscriber.onComplete() directly, then returns. This runs inside Observable.create, probably on a background scheduler. clearChargeWeight most likely touches views, so calling it there risks a wrong-thread exception. That would end the merge in getStreetAndDistance through onError, as the nearby comment warns. I will wrap both calls in coreActivity.runOnUiThread. Completing inside the same block keeps the order: the UI is cleared before downstream sees completion. The early return stays where it is.

Separately, the response handler copies bean.customerCalculate into openGoodsPresenter and then reads generalReverseVolumeValue from it. A null value would throw a NullPointerException. I will default it to a new CalculateWeightBean so the later reads see default fields. Those fields may themselves be null, so the BigDecimal math further on still needs a look. internalCalculate gets no fallback here, so it needs a check too. Tests should cover zero volume, where the field is cleared and the stream completes without error, and a null customerCalculate, where nothing crashes.